Two fixes in the filter screen. Deselecting a filter can remove the wrong entry when two selected filters have the same name and id but differ in type. Opening chat before any filter response has loaded crashes. Deselection should remove only the matching filter, and opening chat early should be a harmless no-op.

In onFilterDeselected I walk selectedFilters and remove the first entry whose name and id match the given filter, ignoring case. Type is not compared, so a filter that shares name and id with one of another type can be dropped in its place. I add a type comparison to the same condition, also with equalsIgnoreCase to match the other two fields. I keep the first-match-then-break behaviour, because onFilterSelected adds without a duplicate check and one deselect should undo one select. This assumes type is never null; that still needs a look, since equalsIgnoreCase on a null f1.type would throw.

openChat resets FilterRegistry.selectedFilters and selectedFilters to a fresh list and then calls handleResponse(responses). The doc comment already says responses stays null until the first successful response and that handleResponse reads index 0, so a tap before any load fails. I guard the call with a null check rather than changing handleResponse, keeping the fix local. The selection is still cleared either way. I'll update the comment to match. Tests should cover deselecting one of two filters that differ only by type, and calling openChat before any response arrives.